The PDF split test in AccountTest builds its launch intent by hand: it fills a file bean, serialises it with Gson, and sets the password, title and type extras one by one. That duplicates setup the test class already has elsewhere and leaves extra imports around. I want this test launched the same way as the others, with its checks unchanged.

Right now the test writes a one-page PDF to the cache dir. It then fills a FileInForBean with name, path and size, and puts it into an Intent for PdfSplitActivity as Gson JSON under "data". It also sets "password" to empty, "title" to "PDF拆分" and "type" to "pdfsplit", then calls open. The test class already has a fileIntent helper that takes the activity class, the file, a title and a type. That is the path I want here, so every file-based screen test builds its intent one way. If the extras format changes later, only one place needs fixing. I'd rather reuse that helper than add another local builder or keep this copy.

Before relying on it, I still need to check that fileIntent produces the same extras PdfSplitActivity reads. That means the "data" JSON with name, path and size, plus an empty "password". Otherwise the split screen could open with missing data and the click would behave differently. Once the inline code is gone, nothing else in this file should still need the FileInForBean and Gson imports, so I'll drop them, but I'll confirm there are no other uses first. The rest of the test stays as it is: clicking activity_pdf_split_ok, waiting for a started activity, and asserting it is OpenVipActivity. That assertion is what pins down that the refactor doesn't change behaviour.